The player bar's play/pause button does nothing: its click handler launches an empty coroutine. A tap should start the open sermon's audio on the device, and a second tap should pause it. We also want a test that proves this.

Today ReadAlongTest sets up audio inline. It calls `audioOnDevice(62)`, waits up to 60 seconds for `main.getService()` to be non-null, and delivers the service's start requests with `Reader.deliverStarts`. It then waits until the player has a `getDalbeRa()` and `duration()` exceeds 60_000. A button test needs exactly the same state before it can tap anything. So I'll move that sequence into `Reader` as a method that takes the seconds and returns the loaded `AudioPlaybackService`. ReadAlongTest and the new PlayButtonTest can then share it instead of copying it. I'll generalise the duration bound to `(seconds - 2) * 1000`, which keeps 60_000 for 62 seconds. Because `Reader` is Java, I have to null-check `getPlayer()` explicitly before `getDalbeRa()`. The asserts also need a static import of JUnit's `assertTrue`.

The helper no longer returns the count from `deliverStarts`. ReadAlongTest therefore passes a fixed start id of 2 to its PLAY `onStartCommand`. I should check that this id doesn't matter to the service.

The new test should tap `pausePlaySermonButton` and keep delivering starts until `isPlaying()` is true. It should then wait for the button to be enabled again, tap once more, and wait until playback stops.